The loan tab only shows the loan home. A user with a loan has no view of its state from the main screen and no way to start a repayment or an extension there. The loan tab should also show the state of the user's latest loan. While that loan is running, it should let the user pick a repay method and then either repay or extend with that method, each leading to the existing detail screens. The extension screen needs to know how often the loan was and may be extended. This matters because repaying and extending are the main tasks for a borrower.

Right now, selecting the loan tab in MainActivitySW only calls HomeController.loadLoanHome(). The event handler only fills in the loan home response. LoanStatus already exists as a request whose result is posted as an event. It carries code, message, status and statusDes, but the main screen never asks for it. It also has no extension counts. The extension bill screen probably needs those counts to label how many extensions are allowed.

My plan is to call LoanRequestApi.requestLoanStatus() next to loadLoanHome() whenever the loan tab is shown, and add an onLoanStatus handler. The handler writes statusDes into tv_loan_status when code is 0, and the message otherwise. It then shows the repay block only when code is 0 and status is 2, which means running. In every other case, including an error, no loan or a loan in review, showRepay gets null and hides loan_repay.

For the methods, I use a fixed list of two RepayMethodInfo entries, with ids 1 and 2, and the first checked by default. This avoids fetching methods from the server before the user has done anything. Tapping an item makes it the single checked one. Because one entry always starts checked and a tap only moves the check, `first { it.checked }` always finds a method. The repay button opens TransferAccountDetailActivitySW with the checked method. The extend button opens DeferPayBillDetailActivitySW with the checked method and an SWRolloverInfo built from two new LoanStatus fields, rolloverTotalNum and rolloverMaxNum. I considered sending the user to a separate repay screen first, but keeping the choice on the tab is shorter. The adapter and listeners are rebuilt on every status event of a running loan, which is cheap enough for a two-item list.

Several other places need changes too. LoanStatus gains the two rollover fields. The main layout needs tv_loan_status, the loan_repay container, rv_repay_method, btn_repay and btn_extend. RepayMethodAdapter still needs a look to confirm it reflects the checked state. A test should take a running loan, open the main screen and wait until loan_repay is shown, then check that the status text starts with "Running". It should choose the second method and tap extend, expect the bill screen to read "Extensions (at most 3)", and expect the following transfer screen to show Alfamart. Next it should choose the first method and tap repay, expecting "Virtual Account  BCA" and the amount. Finally, pressing back from that screen should start an activity whose launch mode is singleTask.